The comment screens each implement the shared comment hooks under their own method names, and they import the HTTP parameter builder from several different packages. Give every screen the same hook names and one builder import, so the shared comment code can call them all the same way.

In this follow-record detail screen, `ReplyImageLoader` exposes its image step as `loadReplyImages`. The inner class at the end exposes its target type, 4, as `getBizType`. Other screens use `upload`, `loadComments`, `onCommentCreated`, `listUrl` and `listParams` for the same roles. The shared comment controller cannot reach all of these through one interface. I am settling on one contract: `onUploadImages(CommentEntity)` on the callback, and `getType` with `get…Url` and `build…Params` on the API. I'm renaming the overrides here to match. I could keep the old names and bridge them with adapter or default methods, but that keeps the drift alive, so I'm not doing it.

The method bodies stay the same. Null or empty images still yield an empty key list, and that list is still passed to `fetchImageUrls`. The type stays 4. It probably must still match the type these list and add parameters send, which needs a look. The builder import moves to the params package, as it does in every other caller. A test should check that the controller's upload hook reaches this loader, including with no images, and that `getType` returns 4.